The ambient occlusion averaging helper in AmbientSamples is hard to read. Its parameters are named data through data5, and its doc comment mentions "data5", which says nothing about which sample plays which role. The mask is written as the decimal literal 16711935, which hides the per-half byte layout the comment describes. In calculate, the diagonal sample's index is held in a variable called corner3. I want the names and the literal to show what each value is, with lighting output kept exactly the same.

mix averages four LightingData samples into the first argument. It sums colorMultiplier values and scales them by 0.25F. For packedLight, any neighbour whose value is zero takes the fifth argument's light instead, and the sum is shifted right by 2 and masked. Going by the call in calculate, mixFrom(corner, sides[a], sides[b], output), the roles are probably target, corner, two sides, and centre. The zero-substitution confirms the last argument is the centre: it is the fallback, and it never gets substituted itself. So the names I'll use are target, corner, side1, side2, center, and the doc comment will say "the centre's light" rather than naming a parameter. I'm keeping the order of the additions in both sums unchanged. Float addition is not associative, so reordering could shift results by an ulp.

16711935 equals 0x00FF00FF. The hex form matches the comment's description of keeping the low byte of each 16-bit half, so I'll swap the literal for it. The value is identical, and the precedence stays the same: the shift binds tighter than the &.

In calculate, the else branch works out the diagonal block index as center + ao + bo and stores it in corner3. That clashes with the nearby corner object. Calling it diagonal separates the index from the LightingData it fills. This is only a rename; the ensure call with LIGHT | SHADE and the array reads stay as they are.

Nothing outside this file should need to change, because Java callers pass arguments by position. A test should check that mix produces the same packedLight as before for a mix of zero and non-zero neighbours, for example all neighbours zero giving back the centre's light masked, and that colorMultiplier comes out bit-identical.